When a driver picks "take a photo" on the registration screen or on the vehicle-details screen, the camera app opens. If Android destroys and recreates our screen while the camera is up, for example on rotation or under memory pressure, the photo is lost when the driver returns. The profile picture stays as the default icon, the vehicle-image field stays empty, and on some devices the result handling can fail outright. The photo the driver just took should show up on both screens even after such a recreation. Separately, very long phone numbers on registration should be rejected as invalid mobile numbers.

Both Registration_page and VehicleDetailAddActivity keep the camera's output location in a `picUri` field. They set it before firing the capture intent, which passes it as `MediaStore.EXTRA_OUTPUT`, and read it back in `onActivityResult`. That field lives only as long as the activity instance. If the system recreates the activity while the camera is in front, the new instance has a null `picUri` when the result arrives. It cannot find the file, the bitmap it builds comes out null, and that null is passed straight to `getImageUri`. The fix is to put `picUri` into the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I could write the path to shared preferences or derive a deterministic file name instead. Instance state is the mechanism made for exactly this. It is scoped to the task and needs no cleanup, and a `Uri` is already Parcelable.

Even with the restore in place, I want the result handlers to fail quietly rather than crash. In both activities, if `getPic` or the other branch yields a null bitmap, the handler should stop before calling `getImageUri`. The path lookup that reads the DATA column from a cursor also needs care. It assumes the column exists and never closes the cursor. I'll return null when the column index is negative and close the cursor either way.

In the vehicle screen's camera branch, `base64String` is never refreshed from the new bitmap, unlike the other path. So a captured photo would show but not be uploaded. I'll set it there too.

On registration, the mobile check calls `phoneUtil.isValidNumber(phoneNumber)` even when parsing failed and left `phoneNumber` null. An overlong input such as an 18-digit string makes the parse fail, so it must be guarded with a null check and treated as invalid, which shows the InvalidMobile error. I'm adding the same long-number case to the sign-in test.

For the tests, I'll extend the registration test to type an 18-digit number and expect the InvalidMobile error. I'll also add a test that runs both screens through the same sequence. It builds each activity with an ActivityController, opens the picker and chooses the camera item, and writes a real JPEG to the `EXTRA_OUTPUT` path. It then recreates the activity and delivers RESULT_OK to the new instance. After idling the looper, the registration profile ImageView should no longer hold the `icon_user_profile` drawable's constant state. The vehicle_image field should hold a name starting with "IMG_". Together these assert that the restored `picUri` reached the handlers.